The dp-to-pixel conversions are scattered across several DimensionUtils2 helpers: toIntSize, roundToInt, toPixelSize, toDimension and toPixels. They all do the same rounding under different names. Every call site, starting with the icon drawable's intrinsic width and height, should use one standard rounding call, so the helpers can be retired and behaviour stays consistent.

Right now getIntrinsicWidth and getIntrinsicHeight in PathIconDrawable2 pass DpConverter2.dpToPx(62) through DimensionUtils2.toIntSize. Elsewhere in the package the same float-to-int step goes through roundToInt, toPixelSize, toDimension or toPixels, depending on the file. I'm treating these as equivalent rounding wrappers, but that is an assumption. Before I swap them I still need to confirm that none of them clamps, floors or treats half-values differently. Otherwise intrinsic sizes or offsets could shift by a pixel. The wrappers add nothing over Kotlin's MathKt.roundToInt, so I'll call that directly and import kotlin.math.MathKt.

The 62 has to stay tied to the drawInSize size and the path coordinate range, so I'm only changing the rounding call and keeping the comment. The same edit goes into the other call sites: the config lambdas, the spacing decorations, ScreenWidthHelper and the holders. After that, DimensionUtils2 probably has no remaining users, which still needs a check. A test should confirm the intrinsic width and height equal round(62 × density), and that a density giving a .5 result rounds the same way as before.